The UI tests drive the app by calling performClick on views, or setChecked on checkboxes, directly. That fires the click handler even when a person could not actually tap the view: it may be hidden, disabled, not clickable, off screen or covered by something else. So the scan, start, account and settings flows can pass while the real screen is broken. Every interaction in these tests should go through the same path a finger would, so that a test fails when a person could not do what it does.

Right now this scan test, like the start, account and settings tests and the manual AppStart driver, calls performClick straight on whatever findViewById or a dialog hands back. In the account tests the agreement and phone-info checkboxes are ticked with setChecked(true). Both routes skip everything between a person's finger and the listener. A view that is gone, disabled, zero-sized or behind a dialog still "works", and setChecked never runs the checkbox's click path at all.

I want one shared helper in Screens that every test uses to tap a view. It should probably check that the view can really be touched and then deliver the touch the way the framework would. I prefer this to adding assertions at each call site, since that would repeat the same checks dozens of times. SettingsTest's local tap and clickIn and AccountTest's click already wrap the call, so they just delegate to it. Scan, start, account, settings and AppStart switch at every other site, including the code-type choice and OK button in the scan dialog, the barcode radio button, and the rows picked from lists.

The checkboxes need care. A tap toggles, so a box that starts checked would end up unchecked. I should confirm cb_agreement and cb_phone_info start unchecked; the assertions on the confirm flow and on the masked phone tip will show whether they do. The settings rows go through clickable(row), so the helper must accept whatever view that returns. A test should show that tapping a disabled or invisible view fails loudly instead of running its listener.